The buddy info popup still extends a separate secondary base activity, while the rest of the app is meant to run on the main base activity. This leaves two parallel base classes for the buddy, message and filebox screens, so shared behaviour set up in the main base class does not reach this popup. Move the buddy info screen onto the main base activity alongside the related screens being migrated, with the popup still behaving as it does now: fade-in on open, rebind on resume, receiver cleanup on destroy, and the same handling of returned results.

Today BuddyInfoActivity extends BaseActivity2 and overrides onCreate, onResume, onDestroy and onActivityResult as protected. onCreate calls super and then applies the friend_popup_fade_in transition. onResume rebinds the layout chosen by flag, using a separate path when flag is 3. onDestroy unregisters responseReceiver and clears the field, and onActivityResult handles request 1, which closes the popup on RESULT_OK, and request 3, which reads "NickName". None of that logic needs to change. The only change is the superclass, which becomes com.drabenia.android.brarinor.main.BaseActivity.

Changing the superclass is not just a matter of swapping the import. The main BaseActivity probably declares these lifecycle methods as public. An override cannot narrow visibility in Java, so all four overrides have to become public or the class will not compile. I am applying the same widening in the sibling screens I am moving in the same pass, such as BuddyRequestActivity, NewFileBoxInMsgActivity and BeforeMessageRoomListActivity, so they stay consistent. I could keep BaseActivity2 and copy its behaviour into the main class, but that keeps the duplicate hierarchy the task is trying to remove.

Some things still need a look. Whatever BaseActivity2 did in its own lifecycle callbacks will now come from the main BaseActivity, so I should check that nothing the popup relied on is lost. The static helper reads activity.mContext, and I need to confirm that field is still reachable on whatever type it receives. Other callers may depend on members that only BaseActivity2 provides. For tests, I would pin down that the popup opens with the fade-in, that a resume with flag 3 and with other flag values binds the matching layout, and that destroy is tolerant of a receiver that was never registered. I would also check that request 1 finishes the popup only on RESULT_OK, and that request 3 keeps the old nickname and shows the failure toast when "NickName" is missing.